The multi-item list adapters register their layouts and pick branches in convert using bare integers: 0–3 for the taxi class-room rows, 1–10 for chat messages, 1–3 for home rows, and 0–3 for the general and search lists. Nothing in the adapter ties those numbers to the values the item beans report as their type, so a mismatch quietly leaves a row without a registered layout. The wanted outcome is that each adapter refers to its item types by name, defined next to the bean that reports them. The rendering behaviour should stay exactly as it is.

In the taxi class-room adapter the constructor calls addItemType with 0 to 3 for the no-, one-, two- and three-image layouts. convert then switches on helper.getItemViewType() with the same literals. The comment already warns that the keys must match what the items report, or the row gets no layout. The only thing enforcing that is the reader noticing it, because the bean's getItemType and the adapter each hold their own copy of the numbers. The other adapters repeat this pattern. ChatAdapter uses 1–10 for send/receive pairs, HomeMultipleItemAdapter uses 1–3 registered out of order, and GeneralRecyclerViewAdapter and HomeSearchAdapter use 0–3.

I'll give each bean public static final int constants, such as TaxiClassRoomBean.NO_IMG through THREE_IMG, and use them both in addItemType and in the switch cases. They have to be compile-time constants or the switch won't compile. I'm choosing constants over an enum because BaseMultiItemQuickAdapter works with int types, and switch labels need constant ints anyway. Putting the constants on the bean keeps them next to getItemType, which is where the value is produced. Each bean's getItemType probably should return these constants rather than literals, and that still needs a look in each bean. The numeric values must stay the same: 0–3 here, and whatever each adapter uses now elsewhere. That way existing data and type computation keep mapping to the same layouts.

The behaviour inside each case doesn't change. The temp.length guards and the view lookups stay as they are. A useful test builds one item of each type and checks that every value getItemType can return has a registered layout. It should also check that the constants equal the previous integers, so nothing shifts silently.